In the guild screens, the method names say nothing true about what the methods do. In GuildDetailActivity, "applyStatusBarPadding" sends the guild-detail request, and "bindSearchListeners" sets up the views. This misleads anyone reading or changing the code. The wanted outcome is names that describe each method's real job, with no change in behaviour.

In GuildDetailActivity, onCreate calls bindSearchListeners and then applyStatusBarPadding. The first sets the title and wires the back button and other views. The second sets loading to true, turns on the swipeRefresh spinner and sends the guild request. onRefresh calls applyStatusBarPadding again. Neither name matches the body, and the same wrong pair of names appears in the sibling guild activities, where each name means something different per class. So I am renaming rather than restructuring: bindSearchListeners becomes initViews and applyStatusBarPadding becomes loadGuild.

The call order has to stay the same, views first and then the load, because the load uses swipeRefresh. In the other activities each name gets its own meaning: loadGuilds, loadRecords, submitName, createGuild, or initViews. Because RecordScrollListener refers to applyStatusBarPadding through a method reference, that reference has to be updated along with it. Behaviour does not change. A check should confirm that opening the screen and pulling to refresh each still trigger exactly one request.